The backend fallback test (primary fails, then backup, then the cloud function) is fragile. To get an unreachable primary URL it starts and stops a full stub backend server, which is heavy and ties the test to that stub. And when a query fails, the test dies with a ClassCastException instead of an assertion showing the failing result. I want the test to get an unreachable URL cheaply, and a failing query to produce a clear assertion message that shows the actual result.

Right now primaryFailureFallsBackToBackupThenToFunction gets a dead primary URL by calling GoxBackendServer().start(), stopping it right away, and passing its url to GoxApiClient.applyPrimaryBaseUrl. That spins up the whole stub backend just to throw it away. The only thing I need is a local port that nothing is listening on. Binding a ServerSocket to port 0, reading localPort and closing it in a use block gives me that with no dependency on the stub. Then I build the 127.0.0.1 URL from it. Another process could grab that port in the short window before the request, but that is just as true of the current stop-then-use approach. With this change the test file no longer needs the GoxBackendServer import.

The second problem is in the names helper. It hard-casts the result to NetworkResult.Success, so if the repository returns an error, the test fails with a ClassCastException and hides what actually came back. I'll use a safe cast: on success it returns the flattened node names, otherwise it returns the result itself. The return type becomes Any. assertEquals(names, names(...)) then fails with a message that shows the error object. A list of names never equals a NetworkResult, so the check stays exactly as strict. What the test must still pin down: the names are the same when the primary is unreachable, and again when the getClientSubscriptionJson handler is removed.